This file still refers to game data, answer results and the privacy settings screen through the types fr.norlelio.calderen.bean.game.GameData, results.AnswerResult and screens.PrivacySettingsScreen. The rest of the app now works with other classes for these roles. The file should use those real classes, so that its callbacks line up with what the app actually passes around.

The body of this file works with three names: GameData, AnswerResult and PrivacySettingsScreen. Right now they come from fr.norlelio.calderen.bean.game.GameData, results.AnswerResult and screens.PrivacySettingsScreen. The classes that fill these roles elsewhere are probably app.flashcard.FlashcardState, app.quiz.AnswerState and app.words.PrivacyPolicyScreen. New callback dispatch code works with FlashcardState and PrivacyPolicyScreen. Card states now pass through as FlashcardState, because GameCardState extends it and FlashcardState is no longer final. So the old types probably no longer match the objects that reach this file.

I could rename every use in the body. Instead, I point each existing import at the real class with an `as` alias. That leaves the body untouched and keeps the change small. I still need to check that no other import or local declaration in the file uses the same simple names, since the aliases would collide with them. The dispatch code imports app.game.model.AnswerState, not app.quiz.AnswerState, so I should confirm that app.quiz.AnswerState is the right target here. The build is the first test. After that, a test should confirm that card states, answer lists and the privacy screen reach this file's handlers as the expected types.